Our shared helper classes (dialogs, dialog listeners, the image-selected event, app helpers such as storage paths, URL building and user management, and general utilities like file and toast helpers) live in packages with short names like g2, h2, i2, l2, n2 and s2. These names say nothing about what they hold, so imports in screens like this poster editor are hard to read and new code is hard to place. Please give these packages names that describe their contents, with no change in app behaviour.

Right now this activity pulls ChoiceListener, OnDialogButtonListener and OnInputConfirmListener from g2, BaseDialog from h2, AlertDialogBuilder, DialogHelper, InputDialog, LoadingDialog and LoadingDialog2 from i2, ImageSelectedEvent from l2, helpers like ActivityConfig, ConfirmDialog, ResponseDecoder, StoragePaths, UrlBuilder and UserManager from n2, and EventTracker, FileUtil, MediaFileUtil, CacheDirUtil and ToastUtil from s2. Why these packages got such names is unclear, but they do group classes by role, which makes a role-based rename easy: listener, dialog, event, helper and util.

I want a package-only move here. The class names this file uses stay as they are, so only the import statements in this activity change and its body remains untouched. Splitting BaseDialog's package from the other dialog classes serves no purpose, so both h2 and i2 go into one dialog package. Elsewhere, j2, k2 and r2 also need a home (callback, ad, task), and DialogShowListener should become OnDialogShowListener to match the other listener names; that last rename touches the body of any class using it, though not this one.

The main risk is a partial move. Every file importing these packages, plus each moved class's own package declaration, has to change together, or the build breaks. Wildcard imports, fully qualified names, reflection or keep rules naming the old packages still need a look. The check that matters is that the whole project compiles and that dialogs, toasts, file saving and the image-selected event flow in this editor behave the same as before.